The start-date parsing in the policy screen is hard to read because the parsed parts of a "yyyy-MM-dd" string sit in variables named anInt1, anInt2 and anInt3. It should read clearly as year, month and day, with behaviour left exactly as it is.

When startdate is non-empty and splits on "-" into exactly three parts, PolicyActivity parses each part with Integer.parseInt and passes them to selectedDate.set, subtracting one from the middle value because Calendar months are zero-based. The comment above already describes this: "2015-03-08" becomes set(2015, 2, 8). The names anInt1/anInt2/anInt3 hide which part is which, which is exactly where an off-by-one on the month could creep in unnoticed. I'll rename them to year, month and day, keeping `month - 1` at the call site so the zero-based adjustment stays visible next to the comment that explains it.

This is a pure rename. The empty check, the split, and the parsing calls stay as they are. A non-numeric part would still throw from parseInt, which I'm not addressing here. A test should still confirm that "2015-03-08" sets selectedDate to 8 March 2015 and that inputs not split into three parts leave it unchanged.